When a request on the "view all" screens for today's series and coming-soon titles fails, nothing tells the user why. The progress dialog goes away and the old list stays, but there is no message. Users cannot tell a dropped connection from a timeout or a server problem. Each failure should show a short message that names the kind of failure. These screens also build a new network request queue for every fetch, which is wasteful. They should use the app's single shared queue. The same fix is wanted on the other list screens that share this pattern.

This activity makes two Volley string requests. One builds a parameter map in an overridden method; the other sends a plain request. Both error listeners call hidepDialog() first, so the non-cancelable dialog never stays up. Then they test the error against NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, but every branch is empty. The previously shown list stays on screen and the user gets no feedback at all. Both sites also call Volley.newRequestQueue(getApplicationContext()) each time they fetch. That creates a new queue, with its own dispatcher threads and cache, on every call.

The silence comes from the empty branches. The type checks are already there, so the least intrusive fix is to keep that chain. Each branch sets a message string, and one Toast shows the result after the chain, using ViewAllTodaysSeriesNComingSoonActivity.this as the context. I could map errors to text through a helper or a resource lookup. But the sibling activities (ViewAllRelatedMovieActivity, ViewAllTodaysMoviesActivity, ViewAllPopularSeriesActivity, NotificationListActivity) have the same empty chain. Filling it in the same way in each keeps the screens consistent and the change easy to review. hidepDialog() stays first, so the dialog is dismissed before the toast appears. The comment saying the earlier list stays visible still holds.

For the queue, I replace the per-call construction with MyApplication.getRequestQueue(). That gives one queue for the whole app, probably set up once in the Application class. I still need to check that it is created before any activity can call it, and that it uses the application context rather than an activity, so nothing leaks. Once both call sites use it, the com.android.volley.toolbox.Volley import is no longer used and should go. MyApplication and android.widget.Toast need importing. The "Creating a request queue" comments should say the queue is now fetched, not built.

The retry policy stays as it is: a 30000 ms initial timeout, one retry, multiplier 1. The existing comment notes that about 90 seconds can pass before a listener runs, so the toast may arrive well after the user's action. The activity might have finished by then. Toasting with an activity reference should still be harmless, but it deserves a look. The chain only covers five error types. Any other VolleyError subclass leaves the message unset, and I still need to check how the toast behaves in that case. A generic fallback message may be needed.

Beyond this file, the same two edits go into each sibling activity: the messages in the error lambda, and the shared queue in place of a new one. The notification list also updates its comment, which currently says the branches are empty.

A test should pin down each error type. Feed the listener a NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, and check that the dialog is hidden and a toast with the matching text appears. Check that the adapter's data is unchanged after a failure. And check that repeated fetches reuse the same RequestQueue instance instead of creating a new one.